Saving the menu response fails when a modifier group's attributes leave out "code", "type" or "label" (or set them to null), or when a menu item's "name" has no entry for the current language. One incomplete entry should not stop the menu from being stored. Missing attributes should count as empty, and a missing translated name should become an empty string.

Right now MenuResponseSaver reads code, type and label with attributes.getString(...) and checks whether the result is null. That check never does anything useful. getString throws a JSONException when the key is absent rather than returning null. For an explicit JSON null it probably either throws or hands back the text "null", depending on the JSON library. The menu item name has the same problem: getString on the language code from LanguageManager throws when the server sends no translation for that language. I still need to check how the surrounding run() handles that exception. Most likely it abandons the rest of the save.

For the three attributes I'll test with isNull(key) before calling getString. isNull is true both when the key is missing and when its value is JSON null, so both cases become "". I'm choosing isNull over optString because optString might turn a JSON null into "null", and that would then go through the ModifierGroupType decision. For the item name, optString(languageCode, "") is enough, since an empty name is an acceptable fallback there. Tests should cover a modifier group with missing attributes, one with null attributes, and an item whose name lacks the current language. Each case should save with empty strings, and the other items should still be stored.